The video viewer no longer compiles against the reworked shared helpers. The layout-params helper it uses for the play button and the download-manager call it uses to find the storage folder have been renamed. It needs to build again, with the same button size and folder lookup as before.

In LookVideo, the play button in the control bar is sized with ScreenUtils.newLayoutParams at 26dp square. The folder for a relative directory is resolved through DownloadManager.getInstance().getStorageDir(2000), after a guard that returns early on "..". Both helper APIs have been reworked across the project. Other views already build linear params with ScreenUtils.newLinearLayoutParams, and DownloadManager now exposes storage through getStorage(). The old calls probably no longer exist, so the activity fails to build.

I'll switch to newLinearLayoutParams with the same 26dp arguments, and use getStorage().getDirByType(2000) with the same type code. I'm keeping the call sites as thin renames rather than rewriting the folder logic, so that the ".." check and the fdir creation stay unchanged. I still need to check that getDirByType returns the same directory as getStorageDir did, and what it returns when storage isn't ready, since fdir is built from it directly. A test should open a named subfolder and confirm it resolves under the type-2000 directory and that a ".." path is still rejected.